Video chat items show their thumbnail and video correctly only because two mix-ups cancel out. Inside the video item the thumbnail and video URIs are swapped, and the renderers read each field as if it held the other. Each URI should be stored, parcelled and used under its true name, without changing what users see.

Today the ChatItemVideo constructor takes thumbnailUri before videoUri. Yet the item widget and the video page hand video.videoUri to Picasso for the preview image. They also pass video.thumbnailUri to MediaPreviews.bindMedia as the playable source whenever localVideoPath is null. That only works if the fields hold each other's values, so callers probably pass the video URI first. I still need to check every construction site to confirm this. Rather than touch each caller, I'll change the constructor to take videoUri then thumbnailUri, matching what they seem to send. Then the widget and the page can use the names literally: Picasso loads thumbnailUri, and bindMedia falls back to videoUri.

The Parcel constructor and writeToParcel both move to videoUri-then-thumbnailUri. Because read and write change together, the order stays consistent. Tests should build an item with distinct URIs and check that each field holds the right one. They should also check that a parcel round trip keeps both URIs, and that each renderer sends the thumbnail to Picasso and the video to bindMedia.